The account type in flipboard.service is named Account2. The name is unclear to anyone reading or extending the code. Callers of findAccountByName across activities, views, models and search should refer to a plainly named Account type instead. Behaviour should stay exactly as it is.

Today ServiceLoginActivity, SubsectionActivity, ServicePromptView, ShareRunnable, LikeRunnable, UpdateAccountResultRunnable, FlipmagDetailViewTablet and CreateAccountActivity all import flipboard.service.Account2. They hold the result of getCurrentUser().findAccountByName(...) in variables of that type. The "2" suffix hints at a second variant, but nothing explains it, and it makes every use site read awkwardly. I want a single clean name, so I'm renaming the type to Account in flipboard.service rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The rename is purely mechanical. The class itself, the return type of findAccountByName, and every import and local declaration have to move together, or the build breaks. Null checks, getAccessLevel, getServiceId, getDescriptor and the setters stay untouched. I still need to search the rest of the project, including tests and any reflection or serialization that uses the class name. No new test is needed. A clean compile and the existing account-related tests passing should confirm nothing changed in behaviour.